The test toast shadow always hands back a text toast with a view holding the android.R.id.message text. On Android, apps targeting API 30 or later get text toasts with no view. Tests need the shadow to follow the app's targetSdkVersion. Then they can check that the app's coloured toasts still work when there is no view to colour.

Today Host.TextToast.makeText calls Robolectric's ShadowToast.makeText. It then always builds a frame holding a TextView with id android.R.id.message and the toast's text. This copies what Android gives an app that targets API 29, which the manifest sets. But Android from target 30 on returns a text toast whose view is null, as Robolectric's plain shadow does. So no test can reach the app's path for a toast without a view, the one a newer target would hit. I'll read context.getApplicationInfo().targetSdkVersion. At 30 or above, I return Robolectric's toast unchanged. Below that, I keep building the message view.

I key this off the application info rather than a separate switch. That way tests can set targetSdkVersion to 30 on the context or activity just before the toast fires, and leave every other test alone. The javadoc needs a note about the 30 threshold. Tests should show that the failure and download toasts still report their text through ShadowToast.getTextOfLatestToast() when the view is null, so the colouring code must handle a missing view.